Several adapters and dialog activities pass raw literals to Android APIs: integer visibility values like 0 and 8, the string "layout_inflater" for system services, and 0 as a SharedPreferences mode. Readers must decode these, and some code carries comments just to explain them. These calls should use the framework's named constants so intent is readable, with no change in behaviour.

In OpportunityProjecttypeMultiSelectAdapter.getView, the inflater comes from projectTypeFilterMultiSelectDialog.getSystemService("layout_inflater"), and the type label is hidden with setVisibility(8). A comment says that 8 means View.GONE. The constants Context.LAYOUT_INFLATER_SERVICE and View.GONE have exactly those values, so swapping them in changes nothing at runtime. It does make the code self-describing and lets lint check the argument type. I'll import android.content.Context here and keep the comment's real point, that the shared row layout's type label is hidden in this list, while dropping the part that decodes the number.

I'm not restructuring getView. Calling LayoutInflater.from, or inflating with the parent, would be a behaviour change and is out of scope. The same cleanup applies to the sibling score adapter, the time card adapters, ProjectTypeFilterMultiSelectDialog and AddImport's getSharedPreferences mode. Any other file I touch that now names Context or View needs its import checked. There is no logic to test. A build plus a quick look that rows still hide txtType is enough.